Under the XPath language profile the parser accepts XQuery-only syntax, such as a FLWOR expression with a let clause or more than one clause, direct element constructors, and try/catch. These should be syntax errors, each reported at the token that begins the XQuery-only form, so that XPath users get the same diagnostics a conforming XPath processor would give. Plain XPath constructs, such as a single for clause followed by return, or the || operator, must keep parsing as they do now.

Today the parser picks expr() or module() depending on whether the profile is XPATH, but after that it parses every expression the same way, so XQuery-only forms are accepted under XPath. My plan is to record in the parser whether XPath is in force and to fail at the start of each XQuery-only form with a message that quotes the offending token. In the FLWOR loop the rule is one for clause, then return. So a let, a second clause, or where or order by should fail at that token. Switch, the update and scripting forms, direct constructors and try/catch need the same treatment. I still need to check where constructors and try are parsed. Checking at the entry points, instead of in a pass after the AST is built, puts the error position at the exact token. It also lets the one-syntax-error recovery work as it does now.

In the test class, the error(String) helper always passes LanguageProfile.XQUERY. I will add an overload that takes the profile and have the existing helper call it, so the current tests do not change. The new test should pin down two things. First, an XPath-valid for/return that uses || still produces the expected AST. Second, the error locations: at "let" in a two-clause FLWOR, at "<" in "(1, <a/>)", and at "try" inside a nested try/catch, which shows the check also fires when the form is not at the top level.